The binding classes look up views and layouts through ViewIds and LayoutIds holder classes instead of the Android-generated resource class, com.elbelia.android.R. This drifts from what the build produces, since view IDs such as recyclerView or progressBar are defined by the layouts. Every binding should resolve its view and layout IDs through R.id and R.layout. Slot numbers, missing-view handling and inflation behaviour must stay exactly as they are.

In ContentLayoutBinding the static initializer fills sViewsWithIds with seven views. Each one maps a view ID, taken from ViewIds, to binding slots 1 through 7. Slot 0 is the root, so eight bindings are mapped. The problem is only where the integer IDs come from. The fix is to import com.elbelia.android.R and use R.id for each entry. The slot numbers stay untouched, because the constructor and mapBindings depend on them. I use the R class directly and do not keep ViewIds as a forwarding alias. Keeping the alias would leave a second source of truth. Mapping straight to R also matches how the generated resources are meant to be used.

The same swap applies to the other bindings. ContentCardBinding has slots 11 and 12, and CoordinatorBinding has slots 1 to 3. LayoutBinding, LoadingLayoutBinding, ThreadFeedTypeBinding, ThreadFeedTypeViewBinding and WebViewFragmentBinding need R.id for their lookups and R.layout wherever they call inflate. Other bindings probably need the same treatment, so a search for any remaining uses of ViewIds and LayoutIds is worth doing. After that, whether those holder classes can be deleted still needs a look. Each ID name has to exist in R under that exact name, capitalised ones like STATUS_CARD included. Otherwise compilation fails, which at least catches mismatches early. A test should inflate each binding and check that every field resolves to the expected view. It should also check that a missing-view error still reports the right resource name.